Our internal logger exposes two names for the same thing: besides e, i and w there are the aliases log, info, warn and logWarning. log in particular hides that it writes at error level. Call sites mix the styles, so reading code or checking a mock tells you little about severity. I want one obvious way to log at each level. Every existing message should keep its level and text, and the redundant alias methods should be gone so nobody reaches for them again.

InternalLogger defines log as a call to e, info as i, and both warn and logWarning as w. Each call site in the web-view trace manager's setWebViewsEnabled path uses log, so every guard message already goes out at error level. That includes the checks for company availability, APM enabled, auto UI traces and screen loading, plus the company-account check. The same pattern shows up in the cross-platform UI trace handler (log), the compose spans handler (info and warn) and the session UI trace syncer (logWarning). None of these aliases is open, so no subclass can have overridden them. Deleting them is only a matter of moving callers to the level-named methods.

I would rather delete the aliases than deprecate them and leave them in place. Keeping them keeps the ambiguity this work is meant to remove. Because each alias delegates directly, switching a caller to e, i or w keeps its output exactly the same: same level, same message, same tag. In this file the order of the checks stays the same, and so do the early returns, the call to updateEnabled, and the branch that logs when screen loading is unavailable. The first guard now reads isFeatureAvailable on apmConfigurations instead of isEnabledForCompany. That probably follows a rename in the configuration provider, and I still need to confirm the property exists there with the same meaning.

Once the aliases are removed, any caller I miss will fail to compile, which makes the sweep self-checking. I still need to look for other call sites across modules, including tests. Tests that verify logger.log, logger.warn and the other aliases on a mock or spy have to verify e, w or i instead. If any test double subclasses InternalLogger, it needs the same check.

The tests should pin down that each failing precondition in setWebViewsEnabled calls e with its exact message, and that updateEnabled is then not called. When screen loading is unavailable, the flag must stay unchanged while the company-account message is logged at error level. The compose spans handler should log the dropped count through i only when droppedCount is above zero, and the syncer's failure paths should go through w.